The playlist options sheet no longer builds against the current app utilities and music player API. It still calls the old application-context accessor and the old "play from list" flag on the player, and both have been renamed project-wide. It needs to compile again and behave exactly as before: load the playlist's songs, start playback from the first song, and send the package-restricted rename broadcast.

The sheet gets its context from AppUtils.getContext() in two places. One is setPlaylistData, which loads songList once through SongLoader.getPlaylistSongs. The other is the rename listener, which uses that context's packageName to restrict the play_rename_notify broadcast. playSongList calls MusicPlayer.setPlayFromList(true) and then playList(0, songList). Other callers such as the lock screen and the add-to-playlist dialog are moving to AppUtils.getAppContext() and to the newer MusicPlayer names, so this file has to follow. Otherwise it is left pointing at names the rest of the code is dropping.

I'm doing a straight rename and nothing more. getAppContext() replaces getContext(), and setPlayRequested(true) replaces setPlayFromList(true). I'm not adding a local wrapper or compatibility shims, because the other callers are being updated directly. I still need to confirm that setPlayRequested really means what setPlayFromList meant. The empty-playlist guard stays as it is, and so does loading the songs only once. A check should confirm three things: Play on a non-empty playlist starts at index 0 and dismisses the sheet, an empty playlist leaves the sheet open, and the rename broadcast still carries the app's package.